When mediation starts with no enabled adapters, for example after an adapter config saved earlier with an empty list, initialization never finishes and the caller's listener is never told anything. Adapter outcomes also arrive on several threads at once, so the list of adapters still pending and the one-shot init listeners can race. Initialization should always end, and each outcome should be reported once.

Today MediationInitializer fills pendingInitializationAdapters with every manifest before any initializer runs. checkForInitializationCompletion only acts once that list is empty, and it is reached only as outcomes come in. With no enabled adapters there are no outcomes, so completion is never checked and the initialize listener hangs. The fix is to call checkForInitializationCompletion directly when enabledAdapters is empty. I don't want to change the completion logic itself. The list is a plain mutableListOf, but outcomes are removed from adapter callbacks and from the cpuExecutor. Wrapping it in Collections.synchronizedList is enough for the isEmpty and remove calls. Any iteration over it would still need explicit locking, so those uses need a look.

The stateful listener's onSuccess and onFailure check isActive and then call deActive as two separate steps. A timeout and a real callback on different threads can both pass the check, and then both success and failure run. I'll put the check and deActive inside synchronized(this), but keep the success and failure callbacks outside the lock so user code never runs while it is held. StateFullAdapterBidInfoListener has the same pattern and gets the same treatment. A test should save an empty adapter config, `{"configs":[]}`, call initialize, and check that the listener gets an error with the message "No adapter could be started".